The custom square image view used for the number cards in the card levels is still called SquareAppCompatImageView. That name no longer fits what the class is, and it sits badly beside the other helpers in the rcomponents package. Level165Fragment and the other card-based levels all declare, cast and iterate over their cards through this old name. I want the component to go by a plain, accurate name that every level refers to the same way. Gameplay must not change: the same cards, taps, hide animations and green highlighting.

In Level165Fragment the `cards` list is typed as `ArrayList<SquareAppCompatImageView>`. The twenty cards `card1` through `card20` are cast to that type when they come back from `findViewById`. `hideCard` takes one as its parameter. The round setup, the reveal of the expected number, `relayoutCards` and the card-dealing loop all iterate or index over that type. `onClick` casts `percentRelativeLayout.getChildAt(0)` to it as well. None of this logic depends on anything specific to the class. It only uses `setImageResource`, `clearColorFilter`, `setColorFilter`, tags, visibility, `getParent`, `requestLayout` and `invalidate`, so the type name is the only thing tying the fragment to the old class.

The need is the rename of the view class itself in the rcomponents package. Once the class carries its new name, every fragment that imports, declares, casts or loops over the old name stops compiling. That covers this fragment and the other card levels, such as Level310Fragment, CardMemoryFragment4 and Level62Fragment. The fix here is mechanical. I switch the import to the new class and change each declared type, generic argument, cast and method parameter. The control flow stays as it is.

One option would be to keep the old name alive as a thin subclass or deprecated alias so the fragments don't need touching. I'm rejecting that. It leaves two names for one widget, and the casts in `onClick` and the layout XML could drift between them. A clean rename across all callers is simpler. I'm deliberately leaving the local loop variable name `squareAppCompatImageView` alone. It is only a local identifier, and renaming it would add noise to every loop without any effect on behaviour.

The fragile spots are the runtime casts. The `findViewById` casts and the `getChildAt(0)` cast in `onClick` only succeed if the inflated view really is the renamed class. The layout files for these levels probably name the view by its fully qualified class name, so they still need a look and have to move to the new name as well. Otherwise inflation fails, or the cast throws a ClassCastException when the cards are collected from `findViewById`. The `onClick` path also relies on each card being the first child of its `PercentRelativeLayout`, and that assumption has to survive any layout edit.

While touching the sibling fragments, I also want to check Level62Fragment. It still refers to `AppUtils.Colors.greenBg`, while CardMemoryFragment4 uses `AppUtils.ColorUtils.greenBg`. That reference probably needs aligning to `ColorUtils` in the same pass so the card levels build together. Any other screens or custom layouts that reference the old class also need a project-wide search. That includes levels I'm not editing right now and any XML preview or style attributes tied to the class name.

For testing, the important point is that each affected level still inflates and its card list fills without cast failures. In this fragment that means all twenty cards are non-null and of the new type. A tap on a card's parent layout should still reach the child image and read its tag. A second tap on an already tapped card should still return early. When a round fails or times out, the card still holding `expectedNumber` should still be the one tinted green. A quick instrumented or UI test that plays one round of each card level would catch a stale reference in a layout file, which the compiler would miss.